Sharing a watchlist deal puts the deal link into the Facebook and Twitter share URLs without encoding it. The link has its own query string (link=…&s=5), so its "?" and "&" get mixed into the sharer's parameters, and the sharer gets a cut-off link. The account settings screen also fails when the server's settings reply has no affiliate data at all. The deal link should reach the share services whole, and a settings reply without affiliate ids should still fill in the username and email. The account tests should cover both.

In TabAccountScreenSettings, the settings reply is read like this. `affiliate_data` is skipped only when it is an instance of String. Every other value goes into the branch that casts `serverResponse.get("affiliate_data")` to JSONObject and reads `ssid` and `affid` from it. A missing key gives null, and null is not a String, so it goes into that branch too. The cast succeeds and the `.get` call then throws. The comment there even notes that the branch runs for a missing key. I will reverse the condition so the ids are read only when `affiliate_data` is a JSONObject. A string, a missing key or any other shape then leaves the stored ids alone. This is a smaller fix than adding a separate null check next to the String check, and it also covers shapes nobody has thought of.

In the account test, I will call `populateSettingsScreen` directly on `screenAccountSettingObj`. I will give it a parsed reply with `auth_settings` and `personal_details` but no `affiliate_data`. The call must not throw, and the test then carries on with the password-change steps.

The share problem is the query string of the deal URL. The Facebook expectation will become the exact percent-encoded form, so colons, slashes, "?", "=" and "&" inside the `u` value are all encoded. The code that builds the watchlist share links will need to encode the link, and the Twitter text as well. I still have to check where those URLs are built. The deal and coupon detail screens probably build them the same way, and their tests expect the encoded form too.

For Twitter I will not compare the whole string. Spaces and the "..." in the text can be encoded in more than one valid way. So the test parses the loaded URL with `Uri.parse` and checks the host and the decoded `text` and `url` parameters: the shortened deal title and the full link with `&s=5` still in place. That pins the behaviour that matters, that the link arrives whole and separate from the text, without tying the test to one encoder. For Facebook, the exact string is pinned because it has a single parameter and a fixed expected form. The test imports `android.net.Uri` for the parsing and `JSONValue` to build the reply.